The bookshelf group manager can only show and delete groups. Users cannot create a new group or rename one from the shelf, so groups can only come from seeded data. The wanted behaviour: "add group" in the manager creates a named group, tapping a group lets the user rename it and confirm, and deleting still works. Groups made this way should then be selectable from a book's info screen.

Today GroupManageDialog lists groups from bookGroupDao.flowAll() and opens GroupEditDialog on tap. The edit dialog fills in the name but only has cancel and delete wired up, so there is nothing that saves anything. The manager's add button has no handler. Even the tests cheat by inserting rows with raw SQL. So I need a save path. The edit dialog should treat a missing "group" argument as a new BookGroup, read the name from the field when OK is pressed, and save it on IO. The dialog can only be dismissed after that save returns. BookGroupDao needs an insert that uses CONFLICT_REPLACE. A groupId of 0 is left out so the database assigns the next id. A nonzero id is kept so a rename replaces the existing row, and notifyChanged keeps the manager's flow live. tvGroupName has to be set with setText now, because it is editable.

In the test, I want to pin down the full cycle through the UI. A shared Screens.addGroup helper adds "玄幻" through the add button. Then I tap row 0 and check the editor shows "玄幻", rename it to "仙侠", and wait until adapter item 0 has that name. After that I reopen the editor and delete. Reopening stacks another GroupEditDialog, so I take .last() rather than .single(). The book-info group test should also reuse addGroup. Its expected id becomes 1, because the new group gets the first auto id.